FirebaseAnalyticsProvider is built on the unclearly named types f_2 and a_2, not on the standard javax.inject Provider the rest of the injection graph is moving to. It should accept and expose plain javax.inject Providers so it can be wired like its neighbours.

Right now FirebaseAnalyticsProvider implements f_2. Its constructor takes an a_2 and stores it in a field typed f_2<Application>. That only compiles if a_2 is assignable to f_2, and nothing in the names says so. Sibling factories such as AdobeAppIdProviderFactory, DeviceIdPersistenceProvider and CommonDataProviderFactory are being moved to javax.inject.Provider. This class should match them so a caller can pass any standard Provider<Application> without adapting it to a_2.

I am switching the class, the field and the constructor parameter to javax.inject.Provider and dropping both old imports. The parameter stays raw, the same way the siblings take theirs, so the assignment to Provider<Application> is unchecked. A provider of the wrong element type would then probably fail with a ClassCastException in get(), not in the constructor. The body of get() is not part of this edit, but it still needs a look to confirm it only calls applicationProvider.get(). DeviceConfigurationProvider still appears to take a_2 in its constructor, so it probably needs the same fix. A test should build this class with a plain Provider<Application> and check that get() returns a usable wrapper.